The shared attribute library has grown many public methods that do the same thing under different names. Several forward to one int-setter, several to one commit of a temporary attribute buffer, and reference registration is reachable under several names too. Callers pick whichever name they like, so the chart attribute helpers use different entry points from the rest of the codebase for the same operation. This makes the library hard to read and to change. I want every call site to use one canonical name per operation, so the redundant forwarding methods can be deleted without changing behaviour.

In ChartAttrUtil, every shared write has the same shape. It computes a new index in the SharedAttrLib: setFloatAttr or setSubFloatAttr for floats, setObjectAttr or setSubObjectAttr for objects, and setIntAttr for the axis key 29. It then registers that index against the sheet's ID by calling registerAttr with three leading -1 arguments, the attribute type, the new index and sheet.getID(). The result goes into setSharedAttrIndex on the object or chart. One path builds a temporary attribute with setTempAttr for keys -231, -233 and -232 and folds it back with mergeTempAttr. As far as I can tell, both registerAttr and mergeTempAttr are thin aliases. mergeTempAttr just returns commit(handle, type, index), and registerAttr probably forwards to the same reference-update routine as the other reference aliases.

The problem is alias sprawl in SharedAttrLib, not a bug in the chart logic. The library carries setAttrValue, setAttribute, putIntAttr, addIntAttr, modifyAttr, modifyAttribute, applyAttribute, replaceAttrValue and updateSharedAttr, all of which end in setInt. It also carries commitAttr, commitAttrs, merge, mergeTempAttr, applyAttrBuffer and many more, all of which end in commit. Callers elsewhere use refAttr, updateAttr, cloneAttr, copyAttribute and resolveSharedAttr for what are really two operations: updating a reference and copying an attribute between libraries. I am moving every caller onto one canonical name. For reference registration that is updateAttrRef, for committing a temp buffer it is commit, and for cross-library copies it is copyAttr. Once nothing calls the aliases, I can delete them.

I could go the other way and keep registerAttr as the canonical name while retiring updateAttrRef. The rest of the codebase is converging on updateAttrRef, though. ComposeElement and PasteSectionContentEdit both use the same six-argument form with leading -1s, so matching them keeps one vocabulary. I could also mark the aliases deprecated instead of removing them, but that leaves the clutter in place, and the whole point is a smaller surface.

The edge cases are about preserving argument order and return values exactly. The arguments must stay in the same positions: three -1s, then type, index and sheet ID. In the chart-level object case 196608, the index passed in is noAttrIndex when subIndex is -1, and that has to go through unchanged. The axis branch nests setObjectAttr on 268435489 inside setIntAttr on 268435495 for key 29, and only the outer registration call changes. The temp-buffer path still feeds its result into the existing check that reports Integer.MAX_VALUE as -1. Because commit is what mergeTempAttr returned, that result should be identical. I should still confirm that registerAttr has no extra logic beyond forwarding before I rely on that.

Beyond this file, every other caller of a removed alias has to move too. That includes ComposeElement's refAttr, cloneAttr and replaceAttrValue, TableCopyUtils' resolveSharedAttr, PasteSectionContentEdit's updateAttr, and SlideMaster's copyAttribute and modifyAttribute. Before the deletions land, I need a project-wide search for any remaining uses, including reflective ones or ones from other modules.

A test should write a float, an object and an axis value through the chart helpers, on both the shared and the non-shared path. It should check that the resulting shared index and the per-sheet reference count match what they were before. The temp-buffer path should return the same index, and -1 where the library yields Integer.MAX_VALUE.